The radio widget misbehaves. The three DAB channels show the station-list artwork where the selected-channel icon belongs. Switching station while audio is playing leaves the old station's programme details on screen. After the service redraws a widget, its buttons can stop responding, because the redraw wipes out handlers set earlier. The widget should show the right icon and current details, and stay clickable.

In `RadioWidgetService`, `iconList` pairs the six entries from R1 to PTH with `radio_select_ch_*` drawables, but the DAB 31/33/35 entries use `radio_list_ch_*`. That is simply the wrong artwork, and I'll swap in the matching select drawables, which I need to confirm exist. When a station is changed while `isPlaying`, the code calls `application.playRadio` but keeps `mData`, so the next redraw still writes the previous `mData.showtime`. The idle branch already cancels any pending fetch. Per the existing comment, a null runnable with null data means a fetch starts on redraw, so clearing `mData` before `playRadio` should both blank the stale text and kick off the load for the new index. I still need to check what a fetch already running for the old station does then.

The widget is pushed with `updateAppWidget` on a fresh `RemoteViews`, which replaces the whole widget and drops any click intents the provider set. Switching to `partiallyUpdateAppWidget` merges instead. The same applies to the weather, Radio2 and podcast services. The edge case is a widget that has never had a full update, so providers probably must still send one first.

Tests should cover several things. The DAB entries should show select icons. No old showtime should appear after switching while playing. Clicks should still work after a service update, including after the views are rebuilt.